The billing details edit dialog can crash when a contacts-created or contacts-updated callback arrives with an empty contact list. Indexing the first entry throws on an empty list. An empty feed should just be ignored, without taking down the screen.

In both the contacts-created and contacts-updated callbacks, the code takes `infosList` and calls `it[0]?.let`. The safe call only handles a null element. It does nothing for an empty list, because `get(0)` on an empty list throws an index-out-of-bounds exception before the null check runs. So a callback whose `infosList` is non-null but empty crashes the fragment. When the list has entries, the code checks only the first contact's `phoneNumbersList` against `contactDisplay`, using `StringUtils.isSamePhoneNumber`.

I'll switch both sites to `firstOrNull()`. It returns null for an empty list, so the existing `?.let` skips the block. If the first element can itself be null, it still yields null, so behaviour for non-empty lists stays the same. I won't check `isNotEmpty()` separately, because `firstOrNull()` is shorter and keeps the existing `?.let` flow. A test should send an empty `infosList` to each callback and expect no exception and no match. A second case should send a matching first contact and confirm the match path still runs.